The fragment method that locks patient selection to one family member is named `lockPatSelctAtPos`. The name is an abbreviated, misspelled mash that is hard to read and easy to mistype. It should get a clear, readable name in both consultation fragments and in every caller, with behaviour unchanged.

Today `lockPatSelctAtPos(int)` exists on two fragments, `NewReqConsultationDetailFragment` and `FreeConsultFragment`. In the detail fragment it sets `disablePatSelec` to true and stores the position in `selectedPatientPos`. The free-consult version also rebuilds buttons when `binding` is non-null. In this view model I call it twice with position 0. One call sits in the service-request edit path, after `setPatient(0)`. The other is in the case-based path, after `sortFamily` and before `setPatient(0)`. `FreeConsultFragmentViewModel` calls it as well. The only problem is the name, so I rename it to `lockPatientSelectionAt` on both fragments.

I leave the bodies, parameters and call order alone so the rename carries no behaviour change. Other callers may exist, so the project still needs a search for the old name, including any binding expressions that might refer to it. No new test is needed. A successful build shows the rename is complete, and any existing tests should still pass.